The SDK's Login analytics event and the login API caller are being reshaped, and the TV sign-in screens (password, QR code, sign-up success) must keep compiling and keep reporting the right success flag and error message for each login attempt.

Today TvSignInPasswordFragment builds AnalyticsEventsEnum.Login purely by position. It passes null, "Redbox", the success boolean, and then either null or exception.message as the last argument. If the constructor's parameter list changes, for example by gaining a parameter ahead of errorMessage, a positional call could either stop compiling or quietly put the error text into the wrong slot. That is worse than a build error, because analytics would look normal while the failure reasons went missing.

I'll name the argument errorMessage = … in both the success and failure paths, and do the same in the QR code and sign-up success fragments. I'm naming only that trailing argument and leaving the leading ones positional, to keep the call sites close to how they read now. Naming also makes the null on success read clearly. The login caller's callback parameter is renamed, so TvSignUpSuccessfulFragment needs networkServiceCallback. ContextCompat is imported for use elsewhere in this fragment, which still needs a look. A test should check that a failed password login emits Login with success false and errorMessage equal to the exception's message, and that success emits true with a null error.